The action bar binding classes, including the simple one with a back button, background, engineer-mode text and subtitle, are built on in-house helpers: a custom host interface and a custom view finder. They should instead follow the standard AndroidX view binding contract, so that code and tooling written for view bindings accept them. The per-view null checks in `bind` should also mean something: a missing child view should reach the existing missing-view branch. The same should hold for every action bar binding.

Today `ActionbarCommonSimpleBinding` implements `x.ActionBarHost`. Its `bind` looks up `ivBack`, `llBackground`, `tvEngineerMode` and `tvSubTitle` through `ViewFinder.requireView`, then nests a null check around each result. It casts the root to `FrameLayout` only after all four lookups succeed. The name `requireView` suggests it may throw on a missing id instead of returning null. If so, those null checks never fire and the missing-view path below them is dead. I still need to check what `ViewFinder` really does.

The cleanest fix is to adopt the AndroidX types directly. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`, which returns null when the id is absent, so the existing nesting works as written. I don't want to keep `ViewFinder` and add a second entry point. That would leave two lookup styles across the bindings. The sibling bindings (right text and icon, overlay, overlay zzim) get the same swap, so all of them stay consistent. The `x.ResourceIds` import stays.

Dropping `ActionBarHost` is the risky part. Any caller that types a variable, parameter or collection as `ActionBarHost` will stop compiling, so I need to find those uses. I also need to check whether `ViewBinding` provides whatever `ActionBarHost` declared, probably a `getRoot`. A test should check two things. Binding a correct layout fills all four fields and returns the `FrameLayout` root. A layout missing one of the ids, say `tvSubTitle`, goes down the missing-view branch instead of failing inside the lookup.